The website login edit screen's view model no longer fits the shared details base class that the other vault editors (profile, private note, payment card) now extend. It still overrides the old hook names, one of which is called saveEntity even though it deletes the item. It also relies on helper calls with unclear names like m_2.x0, f.G and c_2.g. Please move it onto the current base class and the readable shared utilities. Behaviour must not change: the same field rules, the same null handling on save, the same login-URL preset and the same list-cache refresh.

Today WebsiteEditViewModel extends VaultDetailsViewModel and overrides copyFieldsTo, saveEntity, bindEntity, safeSaveEntity, applyHeaders and getValidatedFields. Its fields are built through m_2.x0(), its rules through m_2.l0(...), and the validated list through c_2.g(...). noteHasText comes from f.G over note's LiveData, and values are read and written with .d() and .k(...). The profile, private note and card editors now extend DetailsViewModel with setWorkingCopy, delete, bindItem and getRules. So this class has to follow or it stops overriding anything. The opaque names also hide intent. saveEntity actually calls m_2.m0, which is the delete path, while safeSaveEntity is the real save path.

I'll switch the superclass to DetailsViewModel and rename each override to the base hook it really implements. copyFieldsTo becomes setWorkingCopy and bindEntity becomes bindItem. The misnamed saveEntity becomes delete, calling AppUtils.safeDelete. safeSaveEntity becomes prepareForSave, calling AppUtils.safeSave. applyHeaders becomes setFormState, and getValidatedFields becomes getRules. The helpers map onto AppUtils.createFieldValidator and AppUtils.createRule. f.G becomes Transformations.map with the same NotEmptyMapper, and c_2.g becomes CollectionsKt.listOf. The LiveData accessors become getValue and setValue. I'm matching what the sibling view models already use rather than inventing local wrappers. A class-local alias for the old names would keep the confusion alive for the next reader.

getRules in the base class returns List<FieldValidator<?>>, but validatedFields is declared as List<FieldValidator<String>>. I could retype the public field, but other code may read it with the String type, and that still needs a look. So I'll keep the field as it is and return it through a raw List cast. That is unchecked but harmless, because the list is only read as validators. It also keeps the existing promise that the same instance comes back on every call.

The cache refresh needs the most care. It currently calls ListCache.update on cache.websiteHeaders() and cache.paymentAccountHeaders(), passing -1, the result list, null, 4 and null. The meaning of that trailing 4 is unclear. The replacement goes through cache.getWebsites().setItems(-1, result.logins, false) and the matching payment-accounts call. I need to confirm against VaultListsStore and ListCache that false matches what the old call resolved to for that parameter. Both calls must keep the same arguments, as the comment asks. The ListCache import probably becomes unused and should be checked.

The edge cases all need to stay the same. Title, username, password and login URL still go through Objects.requireNonNull, so a null still throws NullPointerException. The note stays nullable, and a passwordProtected value that was never set is still saved as false. In bindItem the login URL is still bound first. When the item's URL is null or empty, savedLoginUrl is used if it is non-null, and otherwise the item's own value is kept. Only loginUrl, username and password carry rules; title, note and the protection flag stay unvalidated.

Tests should pin these down. setWorkingCopy with a null title should throw, and with a null protection flag should write false. bindItem with an empty URL should use the preset, and without a preset should keep the item's value. getRules should return one instance holding loginUrl, username and password in that order. noteHasText should be false for null or empty text and true otherwise. delete and prepareForSave should reach the websites manager through the delete and save helpers. setFormState should refresh both the website and payment-account lists.